The emoji picker shows nothing useful. Each item asks for a drawable resource through `getIcon`, but no emoji images ship with the app. Each emoji should instead appear as its own character, and tapping it should still select it once.

Today `EmojiViewHolder` binds `emojiIV` as an `ImageView`, and `bindItem` calls `setBackgroundResource(emoji.getIcon())`. That only works if a drawable exists for every emoji, and none does. Rendering the emoji as text avoids shipping images at all. The field becomes a `TextView`, and `bindItem` sets its text to `new String(Character.toChars(emoji.getCode()))`. I use `Character.toChars` and not a plain char cast because most emoji code points lie above the BMP and need a surrogate pair.

The generated ButterKnife binder casts `R.id.emojiIV` to the field's class. It has to cast to `TextView.class`, or the cast throws at bind time. The layout item behind `emojiIV` probably also needs to become a TextView, and I need to check that. The debounced click wiring stays as it is. A test should bind one emoji with a supplementary code point and check that the text is the correct two-char string and that the view type matches.